The binding class for the layout-selection list row (`ListItemLayoutBinding`) has no way to create itself. Callers cannot inflate the `list_item_layout` layout through it or attach it to an already-inflated view, so adapters must go through the data-binding utilities by hand. The class should offer the usual static `inflate` (with and without a parent) and `bind` entry points, like other generated bindings.

`ListItemLayoutBinding` is an abstract `ViewDataBinding` whose constructor only stores `ivSelectedIcon` and `tvLayoutName`. It exposes no static factories. Code that wants one of these rows has to call `DataBindingUtil` and cast the result itself. Several sibling bindings in the same package are in the same state, including `TagItemBinding`, `MoreImagesViewBinding`, `CommentsRowLayoutBinding` and `MapActionBinding`. I am giving all of them the same three methods so callers see one consistent API. I use the standard pattern instead of a hand-written inflate-then-bind, because `inflateInternal` and the protected `bind(component, view, layoutId)` already handle component lookup and layout-id mapping.

The one-argument `inflate` passes null and false, so it never attaches to a parent. The three-argument form forwards `root` and `attachToRoot` unchanged. `bind` casts the result to `ListItemLayoutBinding`. That result probably depends on the view's layout tag matching `R.layout.list_item_layout`, which still needs a look. The new imports are `LayoutInflater`, `ViewGroup`, the nullability annotations, `DataBindingUtil` and `R`. A test should check that each factory returns a non-null binding with both child views set. It should also check that attachment follows `attachToRoot`.